The message service's listener on the remote server link loses track of frames. A read can return only part of a header or body. When the server closes the stream, the loop keeps spinning instead of reconnecting. Bodies the listener does not use, including oversized 10008 messages, are left in the stream and then read as headers. A failed login still goes on to use the missing session. A second start command leaves the first link open. Frames should be read whole, end of stream should trigger one reconnect, and only one link should stay alive.

Today startListen runs a thread that fills an 80-byte header with -1, calls in.read once, and treats the frame as valid if byte 79 is no longer -1. That check is weak. A short read always stops before byte 79, so it is silently skipped, and the rest of that header is then taken as the start of the next one. At end of stream, read returns -1 without touching the array, so byte 79 stays -1 and the loop spins forever without an IOException. The reconnect in the catch block therefore never fires for a clean close. Body reads use a single in.read as well, so they have the same short-read problem.

Framing also breaks in two places where the body is never consumed. For 10008 with dataPckSize above 1000, the loop just continues. For any other protocol name, the body is left unread. In both cases the next header read starts inside a body. My plan is a small readFully helper that wraps the stream in a DataInputStream and calls its readFully. A fresh wrapper per call is fine because DataInputStream keeps no buffer of its own. End of stream then surfaces as an EOFException, which is an IOException, so it reaches the existing reconnect path. Every body the reader skips, the oversized 10008 case and any other name, is read into a throwaway array. The else-if sits after the 10005 branch, so a 10005 whose length falls outside 1..50 gets drained too. I keep initByteArray and the equality check against the header length, even though readFully now either fills the array or throws. I considered looping on the -1 marker instead, but a length-based full read is simpler and has no ambiguity.

The listener reads the `in` and `socket` fields directly, so after a reconnect an old thread could start reading the new stream alongside the new listener. I capture both into finals when the thread starts. In the catch, I only call reConnect if canListen is still true and the captured socket is still the current one. A replaced listener then just ends. canListen is written from one thread and read from the listener threads, so it becomes volatile.

canListen is currently set to true only when the link is writeable, even though startListen depends on it. I move that assignment into the isReadable branch, before startListen. In the login thread, a parse exception is printed and execution continues, which then posts a runnable that calls loginResult.getSession(). I return right after the exception, since there is no session to connect with. In the posted runnable, I call release() before connect(), so a later start command replaces the earlier link instead of stacking a second socket and listener.

Some edge cases still need a look. A negative or very large dataPckSize would make the skip allocation throw or exhaust memory outside the IOException catch, and I should check what the header guarantees. The sibling services get the same treatment, so the pattern stays consistent.

Tests should feed the listener a stream that delivers one byte per read and confirm that 10005 and 10008 frames still parse. They should check that frames with unknown names and oversized 10008 bodies are skipped without breaking the next header. They should check that end of stream causes exactly one reconnect. Finally, a listener whose socket has been replaced, or which was stopped by release(), should exit without reconnecting.